The layout resource constants are moving from the `LayoutIds` holder in `app.res` to a renamed holder, and the old name is going away. ServerEnvSelectDialog still points at `LayoutIds` for its dialog content view and its list row layout, so it will stop compiling. It needs to reference layouts through the renamed holder so the build keeps working.

Right now ServerEnvSelectDialog imports `app.res.LayoutIds`. It uses `LayoutIds.order_confirmation_person_type_select` in `onCreate` for `setContentView`. Its `ServerEnvAdapter.getView` uses `LayoutIds.person_type_item` when it inflates a row. Layout constants are moving to `app.res.ResourceLayouts` under the same field names. Every dialog that references them has to follow, including TimeSelectDialog, CardTypeSelectDialog, SessionSelectDialog, PersonTypeSelectDialog2, OptionSelectDialog and CountrySelectDialog, which share the same pattern. I'm changing only the holder name and keeping the layout names. A compatibility alias for `LayoutIds` is probably not worth keeping once every caller is moved.

`DrawableIds` and `ViewIds` stay as they are, so `ViewIds.select_img` and `ViewIds.select_lab` lookups don't change. Behaviour should not change at all. The inflater is still assigned after the adapter is attached, and rows are still inflated with a null parent. I still need to search the rest of the project for leftover `LayoutIds` references. The check that matters is a clean compile, plus a quick open of the dialog to confirm the list rows still render with their icon and label.